Several deferred jobs in the application class and its callers go through shared runnable classes with unclear names, picked by an integer code. Examples are the main-thread toast, the follow-up after receiver setup, and the "file not found" and "cannot create" toasts. Reading a call site does not tell you what will run. The static application accessor also returns a nullable value, so callers sprinkle null checks even though the application exists before any provider, service or activity runs. I want each deferred job readable where it is posted and the accessor usable without null checks. Visible behaviour must stay the same.

Today, `showToast` off the main thread posts `TaskRunnable(text, 0)`. Once receiver setup finishes, `initialize` posts `DeferredTaskRunnable(receiver, 0)`, and the comment says this happens whichever registration path was taken, even when callback registration failed. Neither call says what it does. The integer selects a branch inside a class that serves several unrelated purposes. Other files do the same through odd-named classes such as `b_2` or the static field `c_2.k`. I am replacing each one with an inline lambda that holds the real work. For the toast, that is simply `Toast.makeText(get(), text, LENGTH_LONG).show()` on the main handler. For the receiver follow-up, I am making it register an observer on `ProcessLifecycleOwner`'s lifecycle, built around the receiver. I still need to check that this observer does exactly what the old deferred branch did with the receiver. The post to `mainHandler` stays, because adding lifecycle observers has to happen on the main thread.

For the accessor, I am making `get()` return a non-null `BaseApplication` via `instance!!`, and documenting that the instance exists from construction on. The Java callers already call `BaseApplication.get().getString(...)` without checks, so this matches how it is used. Inside the companion, the few places that really tolerated a missing instance now read `instance` directly and keep their current behaviour: `registerReceiver`/`unregisterReceiver` wrapped in their try/catch, and the `initialize` path that falls through to `Debug.checkAssert(false)`. They must not call `get()`, or that path would throw instead of asserting.

A test should check three things. A toast requested from a background thread is shown on the main thread with the same text. The lifecycle observer gets registered after receiver setup even when callback registration fails. `get()` returns the application once it is constructed.